The camera layout binding class doesn't compile against the camera feature module's resources. It imports the layout and view IDs as the separate nested classes `R$layout` and `R$id`, and refers to them that way in `inflate` and `bind`. Source code can't name nested resource classes in that form. The same broken forms, along with placeholder names like `R.ViewIds`, appear in other bindings and adapters across the project. I want this binding to reference its layout and IDs the ordinary way, so the module builds and the view lookups behave exactly as before.

Right now `LayoutCameraLayoutBinding` imports `com.zy.pelsatec.feature.camera.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_camera_layout` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls using `R$id.capture_layout`, `contour_iv`, `fouce_view`, `image_flash`, `image_photo`, `image_switch`, `photo_eg_iv` and `video_preview`. A `$` in a class name is how nested classes appear in bytecode, not how Java source refers to them. `R.id` and `R.layout` are nested inside the module's generated `R`, so these references probably don't resolve and the file fails to compile.

The fix is to import the single `com.zy.pelsatec.feature.camera.R` and write `R.layout.layout_camera_layout` and `R.id.<name>` everywhere. I could instead import each nested class, such as `...R.id` and `...R.layout`, and keep short names. But the rest of the project uses the `R.id` / `R.layout` form, for example `DeleteFriendDialog`, `DynamicFragmentPagerAdapter` and the other bindings being fixed alongside. Matching that keeps things uniform. Nothing else in the file changes. The lookup order, the cast types (`MyCaptureLayout`, `FoucsView`, `ImageView`, `VideoView`) and the `attachToParent` handling stay the same, so runtime behaviour should be identical as long as the IDs map to the same resources.

There is one edge case. The comment on `bind` says `id` starts as `capture_layout` so that the first failed lookup is reported without reassignment. Later lookups keep separate locals such as `contourIvId`, so I need to make sure each name gets the same ID it did before and that the shared throw still reports the right one. I'm not restructuring that logic, only the qualifiers. The other files getting the same treatment include `ActivityViewTalkLiveRoomBinding`, `DynamicFragmentPagerAdapter`, the `R.ViewIds` users, and the `Callback1`/`Function1` and eventbus import fixes. Any remaining `R$` or `R.ViewIds` references elsewhere still need a search.

The main check is that the camera module compiles. Beyond that, a test should inflate `layout_camera_layout` and confirm that every field of the binding is non-null. It should also remove one child, say `image_flash`, and confirm that `bind` throws an error naming that ID. That pins both the resource mapping and the lookup order.